In the question screen activity, the two tick counters that drive the round's clock animation and the 3-2-1 countdown are named `i` and `j`. You can only tell which is which by reading the Javadoc above them or tracing where they are used. Across the timer callbacks, `AvanzarReloj` and `ResetearContador`, it is easy to confuse them, and that makes maintenance risky. Please give these counters descriptive names so each one's purpose is clear where it is used. Keep the behaviour exactly as it is now, including the -1 "not started" convention and the reset.

Right now the activity keeps two int fields, `i` and `j`, both starting at -1. `j` drives the countdown. In the UI-thread runnable it is set to 1 if it is -1, picks numero_3, numero_2 or numero_1 for cases 1 to 3 while it is below 4, and then increments. Once it reaches 4, the else branch stops the countdown. `i` drives the clock in `AvanzarReloj`. On -1 it becomes 1, the previous `sonido_reloj` is disposed if there is one, a fresh reloj.MP3 sound is loaded and played, and then reloj_1 through reloj_12 are shown while `i` is below 13. After that `tarea_reloj` is cancelled and `PausarVocablo` runs. `ResetearContador` puts both back to -1 and restores numero_3 and reloj_0.

The problem is only readability. Single letters like `i` and `j` read like loop indices, but these are long-lived fields whose state carries across timer ticks and rounds. A later loop that declares a local `i` could shadow one of them, and nothing would warn a reader. The Javadoc has to spell out "clock (i) and the countdown (j)", which shows the names don't carry their meaning. I'll rename them `paso_reloj` and `paso_conteo`, which fits the Spanish naming already used in the class (`sonido_reloj`, `layout_conteo`, `imgConteo`). I considered pulling each counter and its timer into a small helper class, or turning the switches into arrays of drawables. Either would change structure and widen the review for no behavioural gain, so a plain rename is the right scope.

Every use has to change together: both field declarations, the Javadoc (which no longer needs the parenthetical letters), every read and write in the countdown runnable, every use in `AvanzarReloj`, and the two assignments in `ResetearContador`. The comment in `AvanzarReloj` that explains the once-per-round sound load refers to "i is -1", so it must name `paso_reloj` instead. The reset order in `ResetearContador` doesn't matter because both are plain assignments. I still need to search the rest of the file for any other bare `i` or `j` that refers to these fields rather than to a local. A missed one would either fail to compile or quietly bind to a local.

Because nothing about behaviour changes, a test should pin down what exists today. The countdown should show 3, 2, 1 and then stop. The clock should go through reloj_1 to reloj_12 and then cancel and pause. The clock sound should load only on the first tick of a round. After `ResetearContador`, a new round should start again from numero_3 and reloj_0, with the sound reloaded.